The password-setup listener passes bare integer literals where Android expects named values. Every toast it shows uses a literal 0 for the duration, and both calls that open the "myPassPrefs" preferences use a literal 0 for the mode. The code behaves correctly, but a reader cannot tell what these zeros mean without checking the framework docs, and lint flags them. Replace them with the framework's named duration and mode so the intent is obvious. The messages shown, the stored keys and the validation order must stay exactly as they are, in line with the cleanup under way in the other listeners.

Today the onClick of PasswordSaveListener checks several conditions in order: empty password, empty confirmation, password matching the confirmation, and then whether a security question was given. Each failure shows a Toast built with duration 0. In both success branches it opens getSharedPreferences("myPassPrefs", 0) and writes "pass", "question" and "answer". The zeros work because Toast.LENGTH_SHORT is 0 and Context.MODE_PRIVATE is 0, but the meaning is hidden. PasswordConfirmClickListener reads the same preference file, and it is getting the same treatment, so after this change both sides will open "myPassPrefs" through the same named mode.

My fix is to swap each literal for its constant: Toast.LENGTH_SHORT in the four toast calls and Context.MODE_PRIVATE in the two editor calls. That means adding an import for android.content.Context. I could instead write activity.MODE_PRIVATE, since activity is itself a Context. Referencing the constant through an instance is misleading, though, and the sibling listeners already use the static Context form, so I'll match them. Because both constants equal the literals they replace, the compiled behaviour doesn't change. Toasts still show for the short duration, and the preferences still open in private mode, so existing saved passwords stay readable.

I'm deliberately not touching the nested if/else structure, the trimming, the toast messages or the keys. There's also no reason to change commit versus apply here. Nothing new really needs testing, but a quick check should confirm that each validation path still shows its original message. It should also confirm that a saved password can still be read back by the confirm listener. Other files with the same bare-zero pattern probably exist beyond the ones already done and still need a look.